The helper that looks up the latest system video path only ever searches the shared external video collection. Callers sometimes need it to look at a different collection, or at one specific video such as the one just saved, rather than whatever is newest overall.

Today queryLatestSystemVideoPath always queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Its projection includes DATE_ADDED, so it probably sorts on that column. Only the first row is checked: if that file no longer exists, it returns null and does not try older videos. Because the URI is fixed, a caller that already holds a particular video's content URI cannot ask for that video's path. The same is true for a caller that wants another collection. I could add a second method for the single-row case, but its cursor and projection handling would repeat this one. I prefer to take the URI as a parameter. A single video's own row then works as a one-row collection, and the existing "newest row only, null if the file is gone" rule still holds.

The signature changes, so every call site needs a look. Callers that depended on the old behaviour should pass EXTERNAL_CONTENT_URI, and I need to add the android.net.Uri import. A test should show three things. Passing one video's row returns that video's path. Passing the collection still returns the newest path. When the newest file is missing, the result is null rather than an older entry.